The change-mobile-number screen accepts any PIN: with both fields filled and a number of at least 10 characters, validation passes even when the PIN is wrong. It should reject a PIN that does not match the logged-in member's SMS PIN and show "Enter Correct Pin Number."

In `validateInput`, the comparison against `RequestBuilder2.PinSource.getPin()` sits inside the branch that runs only when the mobile or PIN field is empty. It comes after the two empty-field checks, so whenever that branch is entered, one of those earlier checks has already matched. The comparison therefore never runs. When both fields are filled, control goes straight to the `else` branch, which checks only the length.

I am moving the PIN comparison out to the top-level chain, as an `else if` between the empty-fields branch and the final `else`. Empty fields still get their own toasts first, a wrong PIN is reported next, and only then is the length of at least 10 characters checked. I am also updating the doc comment.

The other change screens (email, password, SMS PIN) nest the check the same way. They need the same fix, and their comments need updating too.

A test should check three cases:
- Both fields filled with a wrong PIN returns false and shows the PIN toast.
- A correct PIN with a short number still gets the length toast.
- A correct PIN with 10 or more characters returns true.